Downloads whose response has no known length crash in the progress-tracking source. When the declared content length is zero, reading the body divides by zero. Progress should only be logged and reported when a positive length is known, so these downloads still complete without a crash.

Right now, every read() on ProgressSource adds the bytes to totalBytesRead. It then logs a percentage computed as totalBytesRead * 100 / progressBody.responseBody.contentLength(). When there is a listener and we are not at end of stream, it also passes the same percentage to progressNotifier.onProgress. Both divisions are in long arithmetic. A content length of 0 throws an ArithmeticException, so the download dies. A length of -1, which OkHttp probably uses for unknown, gives a negative or meaningless percent.

I'll read contentLength once into a local and guard both the log call and the listener call with contentLength > 0. I'd rather skip the update than invent a value. A fake 0% or 100% would mislead the listener, and the comment should say that no update is sent without a known length. A test should check two things. With zero or -1 length, reads still return the bytes and onProgress is never called. With a known length, 512,000 of 2,048,000 bytes still reports 25.